The close tab of the site-time screen has no way to load the month it is closing. It cannot show the month's formal sheet with the people to be closed. It cannot show a spinner while loading, and it cannot turn a person's id into a display name. When fetching the sheet fails, the user sees nothing useful. The tab should load the sheet and the month's closures together, show a loading state, and show a readable error message when the sheet cannot be fetched.

NodeHolder already holds per-screen state as Compose MutableState fields. The clock tab has its own set: todayState for the day's response, loading, and an error field, plus a loadToday routine that keeps the last response when a load fails. siteState and closures exist too, but nothing fills them for the close tab. That tab needs its own response slot for a SiteTimeAPI.FormalResponse and a busy flag. I will reuse siteState as its error holder rather than add one more field, and document that on the new fields.

The loader mirrors loadToday. It sets busy, creates a SiteTimeFetchCoroutine with the holder and the ApiClient, and calls formal(). On success it stores the response and clears siteState. On failure it stores SiteTimeErrors.errorMessage for Exceptions and otherwise the throwable's message, so a non-Exception error still shows text, possibly null. Then it calls closures() and only writes closures.value on success. A failed closures fetch leaves the old list in place and shows no error; that may be worth a closer look. busy goes back to false only after both calls. If an exception escapes, busy stays true, so I should check that formal() and closures() really return Result and do not throw.

I also want small accessors: content(), employees() as a typed list, and getNameFor(id). employees() casts from the response's employees field. That cast is unchecked, and whether the field's declared type makes it necessary needs a check against FormalResponse. getNameFor returns null for an unknown or null id. Tests should pin these: success sets content and clears the error, failure keeps the old content and sets the message, busy ends false, and name lookup misses give null.